In the appoint-and-adjust course screen, the activity holds on to fragment objects that are no longer the ones attached to its pager. This happens after the system recreates the activity, for example after a process kill or a config change. Calls from the activity then reach dead fragments, so the tabs stop updating. The activity should always talk to the fragments that are really on screen.

The activity builds mFragmentList itself and hands it to an anonymous FragmentPagerAdapter whose getCount returns the list size. Its getItem presumably returns entries from that list. When the FragmentManager restores state, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and reuses it without calling getItem. So the freshly created instances in mFragmentList never get attached. The activity, which implements some Org callback interface, probably talks to fragments through that list, and those calls land on detached instances.

I'll override instantiateItem, call super to get whatever fragment the manager actually uses, and write it back into mFragmentList at that position. I prefer this to building fragment tags by hand with findFragmentByTag, because it does not depend on the adapter's internal tag format. It also covers both first creation and restoration. Any direct access to mFragmentList before the pager has instantiated a page can still see a stale entry, so I'll check those callers. A test should rotate or restore the activity and confirm the fragment in the list is the added one.